The recording screen's example-text guide breaks when the server returns a different number of guide texts than expected. The counter always reads "x/3", whatever the real count. An empty or all-blank guide list wipes the existing texts, which can crash or blank the example view. The guide should show the real count and keep the current texts when nothing usable arrives.

Right now the response handler clears `guideTexts` before looping, then adds every non-empty `getGuid()`. If the server sends a list whose entries are all empty, `guideTexts` ends up empty. The next `showNextExample()` then calls `guideTexts.get(guideIndex)`, which throws. If the new list is shorter than the old one, `guideIndex` can point past its end. Separately, `showNextExample()` hardcodes "/3" in the counter, so any list that isn't exactly three long shows a wrong total.

I'll collect the usable texts into a local list first. Only if that list is non-empty do I replace the contents of `guideTexts` and clamp `guideIndex` to 0 when it falls out of range. If it is empty, the existing texts, probably the built-in defaults, stay in place. The counter will use `guideTexts.size()` instead of 3. I'm keeping the same list instance and using clear/addAll rather than reassigning it, in case other code holds a reference.

Tests should cover four cases: an all-blank response leaves the old texts and doesn't crash; a shorter list resets an out-of-range index; the counter reflects the actual size; and the index still wraps around.